The store map fragment can only live inside StoreFinderActivity today. It throws at attach time unless its host implements OnFragmentUpdatedListener, and it casts the host to StoreFinderActivity to show snackbars. We want MainActivity, through NavigationManager, to be able to show the same map without crashing. StoreFinderActivity should keep its list reloads and error snackbars. The map should also read its stores from the same store source as the store list and store detail screens, so all three show the same data.

Right now onAttach casts getActivity() to OnFragmentUpdatedListener and turns a ClassCastException into a new one whose message says the host must implement the listener. The comment says this is on purpose, so a wrong host fails at attach and not later in reloadStores. Two places call updateListener.reloadStores() with no null check: the location branch when the map is set up, and onRequestPermissionsResult on grant. onMessage casts activity to StoreFinderActivity on failure to call showErrorSnackbar. The denial branch of the permission result shows snackbars, probably through the same cast. Any host other than StoreFinderActivity fails at one of these points.

The cause is that the fragment takes for granted that it has one host. Once MainActivity hosts it, there is no listener to tell and no StoreFinderActivity to show snackbars on. Failing fast at attach makes sense only while there is a single valid host. So I am changing the rule: the listener is optional, and the snackbars belong to StoreFinderActivity alone.

One option is to make MainActivity implement OnFragmentUpdatedListener with an empty reloadStores. I'd rather not: that puts a meaningless method on MainActivity, and it does nothing for the StoreFinderActivity casts. Instead, onAttach sets updateListener only when activity instanceof OnFragmentUpdatedListener, and each reloadStores call checks for null first. onMessage shows its error snackbar only when activity instanceof StoreFinderActivity. The PERMISSION_DENIED branch gets the same check. I'll also rewrite the class comment so it says which hosts get which behavior.

At the same time the store data moves off StoreRepository and onto com.shop.app.data.store.StoreManager: getStores, setStores, loadStores, getStoreById and fetchStore. I write the package name out in full because the bare StoreManager name in this file already means the class used for setLocation, updateDistances and the location state. That other class is probably still needed for those calls, so I leave those calls alone and drop only the StoreRepository import. The store list fragment and StoreDetailActivity move to the same source. StoreDetailActivity also now binds details only when onMessageDetails reports success with a non-null store, and it treats a store missing from the list as distance unknown.

Some edge cases. In MainActivity a failed load now fails silently. The map just stays without markers, and onMessage still sets nothing when the fragment is not added. A permission denial in MainActivity now does nothing at all, including the rationale snackbar. That is acceptable for now, but MainActivity might want its own message later. The marker click path still calls Float.parseFloat on the store's latitude and can still throw on a non-numeric value; this work does not touch that. I also still need to look through the rest of the fragment for other casts to StoreFinderActivity or uses of updateListener outside the hunks I'm editing. And I need to confirm that NavigationManager really does add this fragment to MainActivity.

For tests, I'd attach the fragment to a plain host and check three things: onAttach does not throw, granting location updates distances and stores them without calling a listener, and onMessage(false) shows no snackbar and does not crash. With StoreFinderActivity as host, the same paths should still call reloadStores and showErrorSnackbar. A marker tap should fetch the store from the shared StoreManager, and StoreDetailActivity should survive a failed or null store response.